Calling setViewPager on the page indicator more than once, for example with the same pager again or with a new one, breaks the selected dot: it flickers or comes out blank. An empty adapter also misbehaves on refresh. Repeated attaching and empty pagers should both work cleanly.

Right now setViewPager registers the indicator as a page change listener on every call and never unregisters it. If it is attached to the same pager twice, each page change reaches the indicator twice. The comment I want to leave explains why that matters: a second delivery selects the page and then clears that same page. Switching to a new pager also leaves the old one still driving the indicator. The fix is to remove this listener from the previous viewPager before storing the new one and adding the listener again.

refresh() also has two problems. After removeAllViews() and indicators.clear(), the field selected still points at an index in the discarded indicators, so setSelect probably treats it as already selected or touches an index that no longer exists. I reset it to -1. For a count of 0 there is nothing to select, so setSelect(getCurrentItem()) must be skipped. Tests should cover attaching the same pager twice and then changing page, re-attaching to a different pager, and attaching an empty adapter.